The seller screen and the vanilla shop screen have redundant code in their button handlers and slider callbacks. It copies values the handlers could read directly, and it casts the menu to the type it already has. This clutters the code and probably raises IDE or compiler warnings. I want these handlers tidied up so they read cleanly, with no change to what any button or the price slider does.

In `OpSellerguiScreen`, the sell button's lambda opens by copying `this.x` and `this.y` into locals named `x` and `y`, then uses them. The same pattern appears in all four purchase buttons of `VanillaShopScreen`. The locals only shadow the screen's own fields with identical values. A Java lambda can read instance fields directly, so dropping the copies leaves `x` and `y` resolving to the same fields with the same values at click time. The other redundancy is the `(OpSellerguiMenu)` cast on `f_97732_` in the slider's value callback and at the end of `m_7856_`. The screen extends `AbstractContainerScreen<OpSellerguiMenu>`, so that field should already carry the menu type and the cast is a no-op.

I'm removing these rather than adding an accessor or helper, because a helper would add surface for no gain. Nothing else needs to change. The `menuStateUpdateActive` guards, the message ids and the call arguments all stay the same. A test should show that pressing each button still sends its id with the screen's coordinates, and that the slider still reports "price" to the menu both on init and on change.